The replica screen no longer builds against the maxi audio player: the way it hooks up the queue's swipe-to-dismiss, clear-all and item-click callbacks doesn't match how the player now exposes them. Those three queue actions must keep working from the replica screen.

Right now `ReplicaActivity` wires the maxi player's queue with `setOnQueueItemSwipedToDismissListener`, `setOnClearQueueItemsClickedListener` and `setOnQueueItemClickedListener`, each given a trailing lambda. The player now probably exposes these callbacks as Kotlin properties of function type. Kotlin code can't call their generated setters by name or pass a lambda to them that way, so these three calls stop compiling. The fix is to assign the lambdas straight to `onQueueItemSwipedToDismissListener`, `onClearQueueItemsClickedListener` and `onQueueItemClickedListener`. I'm not adding wrapper setters back on the view, because that would keep two ways to do the same thing.

The lambda bodies stay as they are. Swipe still calls `removeQueueItem` with `it`, click still calls `playSelectedQueueItem` with `it`, and clear still calls `clearQueue`. The `seekToPosition` hookup just above keeps its current form. I still need to check the player's property types: the two item callbacks must hand over a single argument that fits these helpers, and the clear callback must take none. Any other callers of the old setters need the same change. A test should swipe, clear and tap a queue item, and confirm each one reaches the view model.